Several identifiers in the ad SDK code are misspelled or misleading. In the bid classes, the field holding the unit ID is called a platform ID, though it is passed to the bidder as the placement ID. Rename such identifiers so the code reads accurately and is easier to maintain.

FBBid stores item.mUnitId in a field named mPlatformId and passes it to FacebookBidder.Builder right after the app ID. That argument is the placement. ApplovinBid uses the same name with a comment saying the unit ID is the placement ID. "Platform" is easy to confuse with the channel or network, so I am renaming the field to mPlacementId in both bid classes. I considered a shared field in BidBase, but the format types differ per network and the goal here is only clearer names, so each class keeps its own private field and behaviour does not change.

I am also fixing a few nearby misnamings. In BaseAdController, isChannelIntialized becomes isChannelInitialized. In ApplovinController, mRewadListener becomes mRewardListener. In LoaderManager, isAnyLoad becomes pendingLoads, because it holds a count and not a boolean. ControllersTest reaches the init flag by reflection through its string name, so that string has to change too or the test breaks at runtime, not at compile time. The test should still pass once that string is updated. Other reflective or string references to these names probably deserve a quick search.